The settings-row binding classes do not resolve against the real app. ItemSettingDropdownBinding and its siblings implement a ViewBinding interface and read view IDs from a ViewIds holder, and both live in an unnamed package rather than in the standard AndroidX view-binding contract and the app's generated resources. The bindings should implement the framework interface and take their view IDs from the app's real resource class, so that they interoperate with normal AndroidX code.

ItemSettingDropdownBinding claims to be a view binding, but it implements a ViewBinding type from the unnamed package. In bind() it looks up btnRemoveOverride, btnUndo and txtDropdownValue through constants on ViewIds, also from that package. Those IDs have to match the ones the app's layouts actually assign, and the authoritative source for them is the app's R class. Any caller expecting androidx.viewbinding.ViewBinding cannot accept this class as it stands. The clean fix is to import androidx.viewbinding.ViewBinding and wtf.mazy.peel.R, then replace each ViewIds.x with R.id.x, both in the field Javadoc and in bind().

The do/break lookup sequence, the casts, the LineSpacing.findChildViewById calls and the failure path stay as they are. The same change goes into the sibling bindings (boolean, boolean-value, string-collection, language-pair-map) so they all agree. I leave IllegalArgs, LayoutResources and LineSpacing imported from the unnamed package. Whether those should also move is a separate question that still needs a look. I should also check that every referenced ID actually exists in R.id, or the build fails.

A test should inflate the dropdown layout and call bind() to confirm all three views resolve. It should also confirm that the result can be used as an androidx ViewBinding whose root is the LinearLayout.